When the app starts, the gallery button does not open the clip recorded in an earlier session. It only knows about a clip recorded since launch. The last saved clip URI should be picked up at startup, so the gallery opens the most recent clip straight after the app restarts.

In the setup code of Main, views get wired and geotagging and Bluetooth state get initialised, but the lastUri field is never filled at startup. The gallery action therefore has nothing to open until a new clip is recorded, even though the "last_uri" preference already holds the previous clip. The existing test wrote the preference after start, which hid the gap. It needs to store the URI first and then start the activity, expecting the gallery to open that clip as video and otherwise show no viewer.

There is probably already a helper in corecamera's Util, getLastUri, that reads the stored URI. I'll call it rather than parse preferences here myself, so reading stays in one place. I'll assign it in the same block where the views are set up, before anything can click the gallery. If nothing is stored, it should return null, and the gallery then shows no viewer. I still need to check that getLastUri handles a missing or malformed value.